The feed user list adapter is hard to read and does not build cleanly. It calls helpers with cryptic single-letter names for null checks and string replacement. It invokes the title and avatar setters through generated default-argument bridges with bit masks. Its view holder constructor runs a null check before the super call, which Java rejects. I want the adapter to compile and to use the standard, readable Kotlin runtime calls and the plain view setters, with rows rendering exactly as they do now. Other list adapters are being brought into line the same way.

Right now FeedUserAdapter inflates item_generic for every position, because isForViewType always returns true. It uses the user id's hashCode as the item id. On bind it sets the title, details, avatar and avatar click. The title is the display name with every "**" removed, and it falls back to an empty string when the name or the result is null. The work runs through oddly named helpers. Intrinsics.f and Intrinsics.e do the parameter and expression null checks. n_2.B does the string replacement, and it is unclear what that name means without going to its definition. The title and avatar are set through setTitle$default and setAvatar$default, with masks 2 and 248.

The clearest defect is in FeedUserViewHolder. It calls Intrinsics.f on itemView before super(itemView). Java does not allow any statement before the super call in a constructor, so this class cannot compile as written. The fix is to call super first and then check itemView. Behaviour barely changes: if a null ever got through, the base ViewHolder would probably reject it before our check runs.

For the null checks I'm moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard names, and they keep the same message strings. For the replacement I'm calling StringsKt.replace(displayName, "**", "", false) directly. The old call used mask 4, which defaulted only the ignoreCase flag, and that flag defaults to false. So passing false explicitly keeps the case-sensitive matching. The null-result fallback to "" stays in place, so setTitle is still never handed null from here.

I'm replacing the $default bridges with direct calls: listItemView.setTitle(title, null), and setAvatar with the photo id, initials and shape followed by explicit nulls. The code itself points to another option, which is to keep calling the bridges and just tidy the imports. But the mask arithmetic is exactly the unreadable part. The direct calls are only equivalent if GenericListItemView's declared defaults for those trailing parameters are null. Before I commit, I need to check setTitle's second parameter and the five parameters after the shape in setAvatar. If any of them defaults to something other than null, I have to pass that value instead. The avatar shape still comes from AvatarShape.Companion.forId$default. I'm leaving the setDetails$default call alone in this pass.

The same cleanup is happening in the sibling adapters: MemberListAdapter, ContactItemAdapterDelegate and PickerItemDelegate. They have the same cryptic checks, the same constructor ordering problem where applicable, and relay types that are moving to PublishRelay. I'll keep the style consistent across them so the adapters read alike. Callers of FeedUserAdapter shouldn't need changes, because no signatures change here.

A test should bind a FeedUser whose display name contains "**" and assert that the title has the markers stripped. A null display name should give an empty title. Matching should stay case-sensitive, which only matters for the flag. getItemId should equal the id's hashCode widened to long, and setAvatarClick should receive the user's id. It's also worth checking that the details line still comes from BasicFeedUser and FeedAudienceUser. Finally, building a FeedUserViewHolder from an item_generic view should pick up the GenericListItemView with id generic_item.